After opening one sticker pack, the pack list that loads afterwards uses the wrong thumbnail size: it picks up the size meant for the three-column sticker grid. Switching between packs also piles up scroll listeners on the sticker grid, so paging can fire several times. Pack thumbnails should keep their own size, and the grid should react to scrolling once.

When stickers are non-null, the code computes the grid cell size as AppConfig.screenWidth / 3.5 and writes it into the field imageSize. The existing comment says loadPacks also hands imageSize to the pack adapter, so once a pack has been opened the pack list is built with the sticker cell size. I'll keep the result in a local stickerSize and pass that to ImageGridAdapter. That leaves imageSize holding whatever pack size loadPacks expects, and the sticker grid still gets its three-per-row width. I'd rather not add a second field, because the value is only used at this point.

The other problem is addScrollListener. It adds a fresh RecyclerView.OnScrollListener to stickerGrid every time it is called, probably once per pack, and nothing takes the old ones away. I'll call clearOnScrollListeners first. That only works if no other code attaches a listener to stickerGrid that has to survive, and I still need to check that. A test should open two packs in turn, then check that the pack thumbnails keep their size and that one scroll to the end triggers only one page load.